Visibility calls in the user screens pass bare integers (0 and 8) to setVisibility, so readers have to know Android's constants by heart to tell whether a view is shown or hidden. They should read as visible or gone at a glance, with no change in behaviour.

In UserDetailLoadTask the post-execute handler shows likeLayout with setVisibility(0) when the like list is non-empty, and it hides loadingBar with setVisibility(8). These are View.VISIBLE and View.GONE, but written as raw numbers. Some sibling classes even carry comments that explain "0 is View.VISIBLE" or "8 is View.GONE". The same pattern runs through the image-loading listeners and the other AsyncTasks in this package, so I am fixing it as one consistent sweep. I am not fixing the class in isolation.

I use the named constants from android.view.View instead of local constants or a helper, because the framework already defines them and the other files will use the same names. This class does not import View yet, so it needs that import. The values are identical, so nothing changes at runtime. An empty like list still leaves the layout untouched, and the bar is still hidden on every path. There is no behaviour to test. Compiling is the check.